Tapping the upload-track-to-group button with no track picked still sends an add-song request with an empty track id. Also, if the fragment has left its activity by the time the add-song response comes back, the success path can crash. Both should be handled without failing.

Right now the click handler on btnUploadTrackToGroup only checks that trackId and groupId are not null. Both start out as "", so that check never fails in practice. An unselected track reaches addSongToGroup as an empty string. I want to add a trackId.isEmpty() guard so no track means no request. I'm leaving groupId alone, so an empty groupId still gets through. I'll update the comment to say that plainly and not pretend both are covered. The groupId case probably needs its own look later.

In the success callback, the code casts getActivity() to NavigationActivity and calls onBackPressed(). If the user has already left the screen, getActivity() returns null and that call throws. I'll wrap it in a null check. The toast still uses mContext, so the message shows either way. A test should cover two things: a click with an empty trackId makes no call, and a success response after detach does not crash.